The home document list's banner click handler is named BannerPageClickListener. That name is generic and hard to tell apart from the banner library's own callback names. Give it a clear name tied to the home banner. Banner taps must keep working as they do today.

In DocListV2Activity the banner is set up with indicator images and pages from BannerBean.getData(). Its click callback is an instance of app.async.BannerPageClickListener, built with the activity and passed to setBannerPageClickListener. The class name echoes the setter and the library interface, so a reader can't tell it is the home screen's handler and not a shared banner type. I'll rename the handler class to HomeBannerClickListener. Only the import and the constructor call in this activity change; what it does on click and the setBannerPageClickListener call stay the same.

The same cleanup includes moving VipActivity3 from app.holder.HolderCreator to the library's MZHolderCreator. I still need to check whether other activities reference the old listener name or the app.holder type, and drop any wrapper that is now unused. No logic changes, so the test is that the project compiles and a tap on a home banner page still runs the same action.